Several Robolectric test classes each carry their own private copy of the same helpers. One walks Home's view tree to find a menu entry by title and click it. Another reads a TextView's text by id. Another types into a validated field. The copies have drifted: some match on AbsMenuItemVIew, one on HorizontalMenuItemView, and one only scans the first child of the portrait menu container. The goal is for these tests to share one set of helpers for opening a Home entry by title and reading text, so they stay consistent and new tests don't copy the code again.

In MovimentacoesActivityTest, openStatementFromHome calls a public static menuEntry. It recursively walks the decor view for an AbsMenuItemVIew whose title matches, then calls performClick on the result. If nothing matches, menuEntry returns null and the click would throw a bare NullPointerException. The class also has a private text(Activity, int) that casts findViewById to TextView. SenhasActivityTest, MeusResgastesActivityTest and TempFiltroParceirosActivityTest each repeat some variant of this. The TempFiltroParceiros version is narrower: it only looks at the first child of R.id.menuContainerPort and casts every child, but it at least throws an AssertionError naming the missing entry.

The test helpers already live in the LoginFlow class in the Login test package, and SenhasActivityTest already imports it. So I'll make it the shared home. It gets a click(activity, title) that finds a menu entry by title and clicks it, a static text(activity, id), and, for Senhas, type and crouton. I'd rather match on the common menu-item base than on a single subclass, but I still need to check whether HorizontalMenuItemView extends AbsMenuItemVIew. Otherwise MeusResgastes's "Meus vouchers" entry wouldn't be found. The shared click should fail with a clear message naming the title instead of returning null.

In this file, the call site becomes LoginFlow.click(home, ...). The local text helper gives way to a static import of LoginFlow.text, and menuEntry goes. Since menuEntry was public, I should search for other callers before deleting it. The ViewGroup and AbsMenuItemVIew imports become unused. TextView and other widget imports may still be needed by the remaining helpers, so I'll leave them. The shared text should probably tolerate a missing view by returning null, the way the Senhas version did, because waitForDialog polls before the dialog exists.

The existing tests are the check. Opening Movimentações, Senhas, Meus vouchers and Parceiros from Home must still start the expected activity. The assertions on text read through the shared helper should pass unchanged.